The video screen handles its dialogs poorly in two cases. If the loading indicator is requested twice, the first dialog is orphaned, and it can stay on screen after loading is removed. Alerts raised by a video screen after it has been closed still count as pending, so a later screen's alert never shows. The second loading request should replace the first, and alerts from a destroyed screen should not block anyone. Both cases need test coverage.

The existing test shows that alerts are queued: while one is open, a second showAlert waits, and getLatestAlertDialog still returns the first. The loading dialog probably sits in a single field, so a second showLoading overwrites the reference and removeLoading dismisses only the newer dialog. The first stays visible. The alert queue, or whatever "an alert is showing" state the activity base keeps, is probably global or outlives the activity. So showAlert or showAlertAndExit called on an activity that has been paused, stopped and destroyed can register a pending alert that never gets dismissed, and later alerts wait on it forever. The fix probably belongs in the shared base activity. showLoading should dismiss any dialog it is about to replace. A destroyed or finishing activity should ignore alert requests, or drop them from the queue, instead of holding the slot. I prefer refusing work on a dead activity over cleaning up afterwards, because a window shown on a destroyed activity fails anyway.

For the test, I first dismiss the pending alert. Then I call showLoading, capture the first dialog through ShadowDialog, call showLoading again and then removeLoading, and assert that the first dialog is not showing. Next I build a second VideoActivity through an ActivityController, destroy it, and fire both alert kinds on it. Finally I show an alert on the live screen and check that its message, "three", is the latest alert dialog.